The audio component's view factory adds its placeholder and toolbar containers with raw -1 values for width and height. A comment is needed to explain that -1 means MATCH_PARENT. The sizes should read as intent, with identical layout behaviour, so maintainers don't misread or accidentally change them.

In renderSEAudioComponent the factory builds two FrameLayout children, placeholder_container and fl_layer_toolbar. It adds each to the parent with addView(child, -1, -1). Only the first call has a comment saying -1 means MATCH_PARENT for both dimensions. The second call gives no hint at all, so a reader has to know the constant's value to see that the toolbar layer fills the parent and overlays the placeholder. That overlay matters, because the toolbar is added second so it draws on top once it becomes visible.

I'll use ViewGroup.LayoutParams.MATCH_PARENT at both call sites and import android.view.ViewGroup. The named constant makes the explanatory comment unnecessary, so I'll drop it. The constant equals -1, so measurement, the drawing order, the initial GONE visibility and binding once in the factory all stay the same. No test should change. An existing layout or screenshot check of the audio component, if there is one, should still pass untouched.